On the screen for adding an MP3, choosing a track again leaves the earlier audio player alive, so players pile up or play over each other. A failed or cancelled pick still rebuilds the player from the old path. Going back opens the editor twice for non-free users. Each action should have one clean effect.

Right now setupAudioPlayer assigns a fresh MediaPlayer.create result to player whenever audioPath is non-null, but never releases the one already there. Every repeat pick leaks a native player, and the old one may keep playing. In onActivityResult the call to setupAudioPlayer sits after the try/catch. So when data is null or getRealPathFromUri throws, the exception is printed, audioPath keeps its earlier value, and the player is rebuilt from that stale path anyway. Separately, the non-free branch of the back handling calls openEditor twice in a row, which probably launches the editor activity twice.

I'll release any existing player before creating a new one in setupAudioPlayer. That is safer than releasing only at the call site, because every caller then gets it. I'll move the setupAudioPlayer call inside the try, right after the path lookup, so a failed lookup leaves the current player alone, and fix the comment to match. The duplicate openEditor call simply goes. Tests should check that picking two tracks leaves one live player, that a null-data result does not recreate it, and that back opens the editor once.